HomeActionHandler, and a number of sibling callback classes, implement an unclear interface named v5.b_2 and return an unclear singleton i5.o_2.a. That hides what they really are: one-argument callbacks returning nothing meaningful. The handlers should be declared against the standard Kotlin callback and unit types, so readers and tooling recognise them and they interoperate with Kotlin callers, without any change in behaviour.

HomeActionHandler dispatches on kind. Kind 0 treats the argument as a page number and calls fragment.loadPage. Kind 1 takes a SortType and restarts at page 1. Any other kind takes a PageBean and hands its data to fragment.adapter.finishLoad with a PageEndCheck(28, pageBean), or does nothing if the adapter is null. Every branch returns i5.o_2.a, and the class implements v5.b_2. Those names say nothing. From how they are used, the interface is a one-argument function and the return value is the unit singleton. So I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, adding both imports. This class never uses the w5.j_2 helpers, so it needs no Intrinsics import.

The same rename goes across every class that uses these aliases: PageLoaderCallback, CategoryListUpdater, CollectResponseHandler, GoodsPageCallback, CategoryParentLoader and others. There, w5.j_2 calls become the matching Intrinsics methods: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I'd rather switch to the real types everywhere than wrap the old aliases, so that two parallel names don't linger. Whatever assigns these handlers, such as the onSuccess fields, probably needs to accept Function1 too; that still needs a look. Behaviour must not change. A test should check that each kind still routes the same way, that a null adapter is still skipped, and that invoke returns Unit.INSTANCE.